The AppVerFetchService still reaches the dependency graph through Java-style getter calls such as `getComponent()` and `getFeatureFetchServiceRemoteConfig()`. Those accessors now appear to be Kotlin properties, so the code no longer matches the injector. The service should use property access so it builds and reads consistently with the other fetch services.

Right now AppVerFetchService calls `DependencyInjector.getComponent()` in three places: when it injects itself, when it gets the syncManager inside start, and when it reads the remote config in isRefactorEnabled. The remote config itself is read through `getFeatureFetchServiceRemoteConfig()`. The injector and component are probably being moved to Kotlin properties, and sibling services like SalesTypeFetchService, PromoFetchService and UserFetchService are getting the same treatment. Once those getters are gone, these calls stop resolving.

The fix is to swap each getter for `component` and `featureFetchServiceRemoteConfig`. `getFeatureFetchConfig()` stays a method call, because the other services also still call it that way. The `isRefactorEnabled` named argument to syncService stays as it is. Behaviour should not change: the same flag, `isRefactorAppVerEnabled`, still decides the path. A test only needs to confirm that start hands the flag to syncManager, and that the module compiles against the new component accessors.